When a 317-style cache index holds no reference table, every 6-byte slot in the index file is treated as an existing archive, including empty slots. As a result, callers see groups that do not exist. The index should list only the archives whose entries actually hold data.

Right now the non-table branch of ArchiveIndex sizes archiveIds by file.length() / 6. It then assigns every id from 0 upward and creates an empty archive for each one. An index file of five zeroed entries therefore reports five archives, although none of them holds a group. The first three bytes of each entry are its size, and an entry whose size is 0 holds nothing. I'll read the whole file once, after seeking to 0 because the file position may have moved. Then I'll keep only the entry numbers whose three size bytes are not all zero, and create archives with those real ids instead of the loop counter. OR-ing the three bytes is enough for a zero check without assembling the 24-bit size. Any trailing partial entry is dropped by the integer division.

Some callers that relied on every slot being present now need getOrCreateArchive instead of getArchive(id, false). This probably applies to test fixtures that build titles and media on a zeroed index. A test should pin down that only populated entries appear in getArchiveIds, for example an index where only entry 4 has data yields exactly {4}.